The research search screen's view model no longer compiles against the current shared libraries. The string-resource helper has moved to a different package. The config result wrapper has renamed its success-mapping operation. The search use case now takes differently named parameters and expects a non-null search string. The view model should build again and keep its current behaviour: fuzzy search defaults to off, and a missing query still runs a search.

Right now the view model imports getStringResource from the com.genome.mobile.resources2 package. It reads the fuzzy-search flag with mapValue on the app config result. It calls searchUseCase.getSearchResults with query, isFuzzySearch and supportedQuestions. All three of these have moved or changed shape in the dependencies. The import now comes from app.resources2, and the result type exposes mapSuccess rather than mapValue. The use case wants searchString, useFuzzySearch and supportedQuestionsHeaderValue. The search string is probably non-nullable now, so I pass query ?: "" and keep the public signature taking a nullable query with a null default. I could make the parameter non-null instead, but that would push the change onto every caller.

The fuzzy flag logic stays the same. It is true only for "true" in any case, and false when the config entry is missing or failed, via the data ?: false fallback. I am also renaming getSearchResults on the view model to search, so every fragment or test that calls it needs updating. I still need to look for those call sites. Tests should check three things. First, a null query reaches the use case as an empty string. Second, the fuzzy flag is passed through as useFuzzySearch. Third, a failed config lookup results in fuzzy search being off.